The device name in the raw configuration command is meant to fill exactly 10 bytes. Names with characters that remain non-ASCII after accent stripping, such as "ß" or CJK text, encode to multi-byte UTF-8 and overflow that field, shifting everything after it. The name should always take exactly 10 bytes.

Right now `deviceName` is NFD-normalized, its combining diacritical marks are stripped, and the result is cut to 10 characters with `substring` or padded with `String.format("%-10s", ...)` before `toByteArray()`. That covers accented Latin letters like "Portão", but any character that is still outside ASCII after stripping counts as one character and encodes to more than one UTF-8 byte. The field then grows past 10 bytes and every later byte in the message lands at the wrong offset. The existing comment even admits this.

I'll replace each remaining non-ASCII character with '?' right after the diacritic strip and before truncation and padding. Then each character is one byte, and the 10-character length becomes exactly 10 bytes. Truncating by bytes instead could cut a code point in half, so it isn't a good fit. A test should check that "Portão" yields "Portao    ", and that a name made of CJK characters, one with "ß", and one longer than 10 characters each produce exactly 10 bytes. I'll also update the comment.